The change-password screen is hard to read and maintain. Its request pipeline is built from types with unclear short names where the project's RxJava 3 types belong: the request, the disposables container, the subscribe and finally wrappers. Reading the password fields goes through an opaque helper call instead of the plain EditText text. We want this code, and the related password and messaging code, to use the real, recognisable library types and straightforward text reads. Behaviour must stay exactly the same, so that the next person can follow the flow without guessing what each name means.

In `ChangePasswordFragment`'s click handler, each click builds an `ExtendedPasswordPresenter`. The old and new passwords are read through `n1.c.c.a.a_2.e(editText, "et_old_password")`, a helper whose purpose is unclear from its name. It probably checks the view for null using the given label and then returns its text as a string. The confirm field, by contrast, is read the ordinary way: `Intrinsics.checkNotNullExpressionValue` followed by `getText().toString()`. The request is typed as `t`. It is wrapped first in `s1.f.b0.f.f.f.i` with `ActionConsumer2(4, presenter)` and then in `s1.f.b0.f.f.f.d` with `SwitchRunnable(5, presenter)`, and the result goes into a `s1.f.b0.c.a_2` disposables container.

The need is readability. The way these are used matches RxJava 3 closely: a `Single` from `api.changePassword`, a `CompositeDisposable`, a do-on-subscribe wrapper taking a consumer, and a do-finally wrapper taking a runnable. I will name them as `Single`, `CompositeDisposable`, `SingleDoOnSubscribe` and `SingleDoFinally` from `io.reactivex.rxjava3`. The import changes from the short `t` to `io.reactivex.rxjava3.core.Single`. I considered rewriting the chain as `request.doOnSubscribe(...).doFinally(...)`, which would be more idiomatic. I keep the explicit constructors instead, because the comment pins the wrapping order: `beforeAction` wraps the raw request, then `afterAction` wraps that. Keeping the constructors keeps the structure one-to-one with what exists, and the change stays purely a renaming.

For the text reads I use `getText().toString()` directly, as the confirm field already does. The edge case is a missing view. If the helper did a labelled null check, a null `EditText` used to fail with a message naming the field. Now it would fail with a plain NullPointerException. The views come from the fragment's own layout, so this probably never happens. The explicit check remains on `et_new_password_confirm`. The strings passed to `changePassword` do not change.

The same treatment has to go elsewhere for consistency. `NewPasswordTextWatcher` and `ConfirmPasswordTextWatcher` read the same fields through the same helper. `NewPasswordTextWatcher` also uses `Single.timer`, `AndroidSchedulers.mainThread()` and a `Disposable`. `ResendLinkSpan` builds an identical wrapper chain and also switches its colour reference to `R.color.premium_blue`. `ConversationListPresenter` moves to `kotlin.collections.CollectionsKt` and gets a couple of renamed accessors. The remaining files need a look for any leftover `s1.f.b0` or `n1.c.c.a` references, since the build will fail on any I miss.

A test should pin down the pipeline order. On subscribe, the before action (`ActionConsumer2` with code 4) runs before the request. The after action (`SwitchRunnable` with code 5) runs once, on both success and error. The subscription must land in `presenter.disposables`. It should also check that the exact text of all three fields reaches `api.changePassword` unchanged, together with the android id and version.